The bottom sheet helper class does not build against the public AndroidX and Material APIs. It casts to an unclear lifecycle type and calls sheet-behavior members with unclear names (`B`, `L_3`, `b`). It also uses `WindowInsetsCompat` without importing it.

I want it to compile, and to read as plain library calls: remove the lifecycle observer, set the sheet state, and read the sheet state. The runtime behavior should stay exactly as it is. Dismissal cleanup and keyboard-driven sheet expansion depend on this class.

On dismissal, the current code clears the active flag, calls `resultCallback` with null and removes the activity from `activeSheets`. It then casts `function1Ref.element` to `androidx.lifecycle.e` and, if that is non-null, passes it to `getLifecycle().b(...)`. In the height-adjustment path it calls `bottomSheetBehavior.B(3)` when `imeBottom` is positive. `clearTranslationWhenExpanded` returns early unless the field `L_3` equals 3. Its doc comment also refers to `L_3`.

These names are unclear and probably don't resolve against the libraries the project builds with. The intent is clear from context, though. The dismissal cast is a lifecycle observer being detached, so it becomes `LifecycleObserver` with `removeObserver`. `B(3)` and `L_3` are setting and reading the sheet state, where 3 means expanded, so they become `setState(3)` and `getState()`. `WindowInsetsCompat` needs an explicit import. I'm keeping the literal 3 rather than switching to the named expanded constant, to stay in step with the caller that does `setState(3)`. The doc comment should describe the state instead of the old field name.

The `BackgroundTask` case that opens the topic-share sheet currently goes through `UiHelper.prepareSheet`/`fitSheet`. It should call `BottomSheetUtils.adjustSheetHeight`, `setState(3)` and `clearTranslationWhenExpanded` instead. Any other `UiHelper` callers still need a look.

Tests should pin down three things:
- After dismissal, the observer is no longer attached, and a null observer is skipped.
- With the keyboard up, the sheet ends expanded.
- `clearTranslationWhenExpanded` does nothing when the state isn't 3.